The binding class for the included avatar header row is being renamed so that it reads as "SettingsListRowAvatarBinding" and no longer uses the awkward "SettingsListrowAvatarLayoutBinding". Every binding that embeds this header, including the invited-member settings screen, has to refer to the new name. Otherwise the project stops compiling, and the inconsistent casing keeps confusing anyone reading or searching the code.

At present InvitedUserBindingImpl casts bindings[2] to SettingsListrowAvatarLayoutBinding when it passes the included header to the InvitedMemberSettingsBinding super constructor. The header is the only observable local field, so the constructor passes 1, and onFieldChange sends local field 0 to onInvitedUserChanged, which takes that same type. Once the header binding class carries the new name, all three references stop resolving. The fix is a straight type rename at those three places. The cast index, the field count, the switch on case 0 and the fieldId == 0 dirty-marking logic all stay exactly as they are. I considered keeping an alias under the old name, but Java has no type aliases, and a leftover subclass would only hide the inconsistency, so I'm renaming the references directly.

The same rename is needed in PhoneNumberFormBinding, at its constructor, in onFieldChange and in handleFieldChange. Other includers probably need it too, and I still have to search the project for any remaining use of the old name. The parent InvitedMemberSettingsBinding probably declares the header field with the old type, so it must match as well. There's no behaviour to test beyond a clean compile and a check that header changes still mark the binding dirty.